The auto-scrolling ad gallery on the goods detail page keeps its timed advance running after the view leaves the window. That leaks the view and does pointless work in the background. Once the view is reattached, rotation should resume only when auto-play is enabled and there is more than one image.

The gallery advances through mHandler by posting the mNext runnable with a delay of mInterval. Nothing ties that loop to the view's lifecycle, so a pending post keeps firing after the gallery is detached. That probably holds a reference to the view and its activity and keeps scheduling work on a view nobody can see. The natural fix is to hook the window-attachment callbacks. In onDetachedFromWindow I remove mNext's callbacks before calling super. In onAttachedToWindow I first clear any pending mNext so that a reattach never stacks a second loop, then repost only when mAutoPlay is true and mUrls.length is greater than 1. That matches the rule that a single image shouldn't rotate.

I'm choosing attach/detach over activity pause/resume because the view then manages itself without any caller changes. The existing start path that posts mNext still needs a look. If it posts before attachment, the removeCallbacks in onAttachedToWindow keeps it from doubling up. mUrls could also be null at attach time, and I should check it's initialized before this runs. A test should pin down three things: detaching leaves no pending mNext, reattaching posts exactly one, and a single URL posts none.